Filling in the sign-in form (employee ID, password, then pressing "Sign in") is written out twice: once in the sign-in Robolectric test and again in the StartApp screenshot helper. The two copies can drift apart if the form's labels or steps change. I want a single shared way for test code to sign in through the screen as a user would, used by both places, with behaviour unchanged.

SignInTest has a private static type helper that looks up the "Employee ID" and "Password" EditTexts by text or hint through Portal.find on the activity's decor view, sets both texts, and clicks "Sign in". StartApp does the same three steps inline when the employee system property is non-empty, taking the password from the password property with an empty default. The duplication exists only because the helper is private to one test. Portal is already the shared abstract base that holds find, settle and the token-seeding sign-in, so the form-filling step belongs there as a package-level static, next to find. I prefer that over making the test's helper public, because StartApp would then depend on a test class. I keep settling out of the helper because callers settle at different points. SignInTest checks the empty-field message before any settle, so the helper has to stay synchronous.

Portal needs imports for Activity and EditText. Both callers drop their EditText imports. StartApp still uses View for the screen it captures afterwards, so that import stays. SignInTest keeps calling Portal.find and settle directly. No new test is needed. The existing sign-in test covers the empty password, the wrong password and the successful "sunrise" path, and it should pass unchanged. That is the check that the move preserves behaviour.